Two things are wrong with the music service during listening together. First, the service implements the media session's callback, but the session is never told to use it, so its handling of controller requests probably never runs. Second, the music sync message sent over the socket to the partner starts with the player's queue index instead of the song's id, so the partner cannot reliably tell which song is playing. The session should use the service's callbacks, and the messages should identify the song by its id.

Right now `ObteniaMusicService` builds its `MediaSession` from `App.musicEngine` with a session activity, but it never passes itself as the callback, even though the class declares `MediaSession.Callback`. The session then probably falls back to its default callback, and whatever the service overrides is likely never reached. Registering `this` on the builder next to the session activity fixes that without restructuring anything.

The other issue is in the three places that build an `MdlSocketMessageMusic`: the "play"/"listen" branch, the branch that sends only when `App.isCurrentMusicInit`, and the later one. Each passes `getCurrentPlayingSongIndex()` twice, in the first and fourth fields. An index only makes sense against this player's queue. The queue starts at the tapped song and holds the whole library regardless of the search filter, and it can be ordered differently on the partner's phone, so the first field should carry `App.currentPlayedMusic.id`. I keep the index in its own field, with the name and `contentPosition` as they are, so the message's shape does not change. I also update the comment that describes the fields, since it currently says the index is carried twice.

The receiving side, which parses this message and looks up the song, still needs a check to confirm it reads the first field as an id. If it used that value as an index, it would now pick the wrong song. A test should cover both fixes: the session should route requests to the service, and a message sent while listening together should carry the current song's id first and the item index fourth, with position and name unchanged.